The market websocket tool cannot be wired to the market manager: its callback slot expects a type the wiring code doesn't hand it. Outside code also cannot read which typed subscriptions (kline, trades, book and so on) are active. Both gaps block the market data flow.

Today the singleton keeps its back-reference as a nullable MarketManagerInitializer. The object that actually implements MarketWebSocketTool.MarketCallBack for a given MarketManager is MarketWebSocketToolCallback. So the code that builds that callback cannot assign it to the tool's marketManager field. The other gap is typedSubscriptions. It is private, holds at most one SubscribeInfo per type, and is replayed from onOpen only for KLINE, TRADES and BOOK. Nothing outside the tool can see what is currently subscribed. I want the field typed as MarketWebSocketToolCallback, with its import adjusted to match, and typedSubscriptions readable from outside.

I could type the field as the MarketCallBack interface instead. But callers probably need the wrapped MarketManager, and that is why the callback's constructor parameter becomes a public val alongside this change. Making typedSubscriptions public exposes a mutable HashMap, so outside code could change what onOpen replays. I'll check that callers only read it. Every place that assigns or reads marketManager still needs a look, because each one now has to deal with the callback type instead of MarketManagerInitializer. A test should pin down that an assigned MarketWebSocketToolCallback is the object the tool holds. It should also check that typedSubscriptions keeps one entry per type and that onOpen still replays only the KLINE, TRADES and BOOK entries.